On the OCR screen, the loader's spinning icon starts as soon as the screen is built and never stops. It keeps rotating after the result or an error is shown and the loader is hidden, and it still runs after the screen closes. That is wasted work for something nobody can see. The icon should turn only while a scan is actually running. Separately, copying the bundled language data can leave file streams open when a copy fails partway. Those streams should always be closed, whether the copy succeeds or fails.

Right now onCreate builds the loader icon and creates a local rotation ObjectAnimator on it, 900 ms per turn with an infinite repeat count, and starts it at once. Nothing else holds a reference to it. showResult hides loadingBox, but the animator keeps going because nothing can reach it to stop it. It keeps driving invalidations on a gone view for as long as the activity lives, and nothing stops it when the activity is destroyed either. The cause is simply that the animator's lifetime is tied to view construction rather than to the scan.

I'll make the animator a field and leave it unstarted in onCreate. startOcr is where the loader is made visible again, so it starts the spin there. showResult hides the loader, so it cancels it there. That pairs visibility and motion in the two places that already toggle loadingBox. I could pause instead of cancel, or keep it running and hide the view, but cancel is simplest and a fresh start on the next run is fine. Calling start on an already-running animator restarts it, so a retry that calls startOcr twice does no harm. Cancel on an idle animator is a no-op, so a showResult before any scan is also fine. I'll also add onDestroy to cancel it in case the screen closes mid-scan. The field stays null if onCreate returns before building the loader, so onDestroy needs a null check. startOcr and showResult only run after setup, so they don't need one.

In the traineddata copy loop, the input and output streams are opened in a try block and closed only after the read loop finishes. Any throw from open, read or write skips both close calls and leaks the descriptors. The catch takes Throwable, so the loop moves on to the next language with those streams still open. Try-with-resources for both streams fixes this without changing the existing skip check on files over 1000 bytes or the per-language catch. Other helpers that write files have the same manual-close pattern and are getting the same treatment.

A test should check that the animator is not running after showResult, for both text and empty results, and that it runs after startOcr. Destroying the activity mid-scan should leave it cancelled. Destroying an activity whose onCreate exited early must not throw. For the copy, a failing asset read should still leave no open streams.